The Marker class misdescribes what it is. It holds a bomb, but its names speak of flags, variants, collection and finishing. The field that means "this bomb is the lit one and is worth double" is called collected, and the method that lights it is called startFinish. Readers of the bomb-chain logic and its tests get misled. The class should use bomb vocabulary, with no change in behaviour.

Today Marker stores its slot number in variant, and GameCanvas uses it to index bombs[] and to find the next bomb modulo 24. It draws from a static flagImage that is actually Resources.BOMB. A boolean collected is set by startFinish(), and that flag decides two things: whether collect() returns 200 instead of 100, and whether draw() advances the animation frame. So collected really means "lit", not "picked up", because picking up is tracked by active. I'll rename the image field to bombImage, variant to index, collected to lit and startFinish to light(), and update the frame-0 comment to say "before the bomb is lit". I'm renaming rather than adding comments because the wrong names leak into callers and assertions.

Every external use has to follow. GameCanvas reads bombs[bomb.index], computes (bomb.index + 1) % 24 and calls activeBomb.light(). The test asserts activeBomb.lit after the next bomb lights up. Anything else that touches the public fields, such as level setup constructing Markers or anything reading flagImage, still needs a grep, since all of these are public. Behaviour must stay identical: 200 versus 100 points, a frame count of 9, and frames advancing only while lit. The existing test that collects a bomb, checks that bombs[8] becomes activeBomb and is lit, and then collects it for the higher score is the right guard.